When the Start harness opens an action's dialog, it still passes a LICENSED flag along with the component and action name. It should open the dialog from just the component and the action, so the printed widget tree matches the dialog users actually get.

For each argument, the loop resolves the slot path against the station. An "hx" action part short-circuits to printing hx(c). Otherwise the loop builds a widget: menu when the argument ends in "#menu", openAction when an action part follows, openProperty when the slot names a property rather than a component, and open with the view and a username facet in all other cases. It then prints the widget tree. Only the action branch takes the extra LICENSED argument, which ties its output to a harness-level constant rather than to the component and action alone. I want that branch to call openAction(c, parts[1]) with the same two-argument shape as openProperty. openAction's declaration probably needs the matching change, and any other callers still need a look.

The branch order and the "hx" shortcut stay as they are. A test should run the harness with a "slot|action" argument and check that it prints the expected widget type and tree. A second test should confirm that "#menu", property and view arguments produce the same output as before. The authentication popup in the custom point selector editor is changing too: the secured-secondary case now checks isValidUser and the other case checks isValidManager. Dialogs reached through that popup are worth re-running once both changes are in.